The abstract base class for user notifications is still called Notification2, a vague, versioned-looking name that says nothing about its role. Rename it to something descriptive. Every subclass, checker, mapper and type registry must keep compiling and behaving exactly as before.

NotificationType2 stores a handler class bounded by `Class<? extends Notification2>`. Its constructor and `fromHandlerClass` use the same bound. `fromHandlerClass` looks the type up by the class's type name, so only the exact registered class matches, not a subclass. Once the base class is renamed to UserNotification, the three bounds here have to follow the new name or the enum stops compiling. Nothing about the lookup maps or the matching logic changes. One thing still needs a look: whether anything persists or sends handler type names. If it does, only subclass names are probably involved, and those stay the same.

This is a pure rename, so I'm not adding an alias class or a deprecated subclass. Keeping the old name would be a second thing to maintain for no gain. Other code has to switch as well: the Checker interface and CertificateChecker, NotificationPageMapper's signatures, and every subclass's extends clause, and there are probably more places I still need to find. A test should confirm that `fromHandlerClass` still resolves each registered subclass and still throws IllegalArgumentException for an unregistered class.